When I come back to the trips screen after typing a search, the list shows every trip even though my search text is still in the box. The list and the search box disagree. After returning, the list should stay filtered by whatever text is in the search box.

Right now onResume reloads every trip through TripListReader.loadAllTrips and sets a fresh TripListAdapter on tripsList. That way, trips saved or deleted on other screens show up. But nothing applies the search text to the new adapter, so the full list is shown while searchInput still holds the query. onResume also runs right after onCreate, so the first load happens twice.

The filtering probably already runs from a listener on searchInput, so I don't want to copy that logic here. Setting the box's current text back into it should fire the listener again, and it will then filter the new adapter. setText puts the cursor back at the start, so I also move the selection to searchInput.length(). That way someone still typing keeps their place. With an empty box this should just show all trips, and I need to check that the listener handles that case. A test should type a query, leave the screen and come back, then check that the list is still filtered and the cursor is at the end.